The firmware upload code that builds the "finish" packet and the image block packets is hard to read because its local names mislead. A name that suggests a buffer size is really where the file name starts, a misspelled name meaning "counter" is really where the file size sits, and the image loop's position in the data is called "time". Anyone checking the packet layout against the camera protocol has to work out what each name means. The names should match what the values are, and the bytes sent to the camera must stay exactly as they are.

Two methods build the packets for a firmware update. Send_Firmware_Finish fills a zeroed 40-byte buffer. The file size goes into bytes 0 to 3, low byte first. The file name's characters are copied in as bytes starting at index 4. Byte SIZE - 4 is set to 0x02. Send_Firmware_Image splits the data into 1024-byte blocks. Each full block goes out as a 4-byte header {0, 0x04, 0, 0} plus the data, through sendIOCtrl_outer with command 0x57. Then one last packet of the same full length goes out. Its header holds the residue length, low byte first, and the buffer holds the leftover bytes. That last packet is sent even when the residue is 0.

The logic is fine. The names are the trouble. In the finish method, BUFSIZE is 4, but it is the index where the name starts, not a size. BUGSIZECounter is 0, but it is the index of the file size field, and nothing counts anything. In the image method, Padings is the block length and SIZE is the header length. "time" is a running offset into the data array. The comments already describe the layout in terms of offsets, block size and header. The code should use the same words, so a reader can check one against the other without translating.

I'll rename BUGSIZECounter to FILE_SIZE_OFFSET and BUFSIZE to NAME_OFFSET in the finish method. In the image method, Padings becomes BLOCK_SIZE, SIZE becomes HEADER_SIZE, and time becomes offset. The finish method keeps its own SIZE of 40, because that really is the total packet size. I thought about going further: a small helper for the little-endian writes, a shared constant for the 0x57 command, and building the header from BLOCK_SIZE instead of the literal 0x04. Each of those is a chance to change the bytes by mistake, and this job is only about readability. So I'll keep the header bytes, the increment of 1024 and the command value as they are, and change names only.

Every use has to be renamed together, because a leftover old name would fail to compile. In the finish method that is the four file size writes and the name copy index. In the image method it is the buffer sizes for both the block buffer and AppTxBuf, the copy indices in both loops, the offset increment, and the length passed to sendIOCtrl_outer in both calls. All of these are local, so nothing outside these two methods changes. Class-level names and other callers are out of scope.

Some behavior needs to stay the same and be checked. When the data length is an exact multiple of 1024, the residue is 0 and a full-length packet with a zero header is still sent. The residue copy must read from offset, which at that point equals blocks times 1024. The final packet length must stay BLOCK_SIZE + HEADER_SIZE, not HEADER_SIZE + residue. The comment's worked example has to hold: 2500 bytes gives two full blocks, then a header C4 01 00 00 for 452 bytes.

A test should record the buffers passed to sendIOCtrl_outer through a fake camera. For the image method, cases of 0, 1024 and 2500 bytes should check the number of packets, each packet's length and header, and that the data bytes line up with their source positions. For the finish method, a check should confirm that a known size lands low byte first in bytes 0 to 3, the name starts at byte 4, and byte 36 is 0x02. The bytes should match what the code produced before the rename.